The app has no way to get the backend clock and task APIs injected. Screens being built for clock/alarm settings and tasks need these service clients from the application graph, the same way existing features get theirs. They should be single shared instances created by the app's normal service factory.

ApiModule currently supplies backend interfaces such as SettingService, SystemService and CustomizationService. Each one is built through the ServiceFactory named "meow.api.service.factory" and is scoped @Singleton. There is no binding for ClockService in com.zenlevik.api.setting.clock or for TaskService in com.zenlevik.api.task. The clock alarm presenters and task screens can't be injected until the graph can provide them. I'll add two provider methods that follow the existing pattern, so these clients share the same base URL and environment handling as the rest. Building them ad hoc in the presenters would skip that configuration and the singleton scope.

ApplicationComponent also has to expose clockService() and taskService() so that fragment-level components can reach them. It also exposes FeedbackService, which needs its own provider, probably in this module as well, or Dagger will fail at compile time. A test should confirm that the component builds and that it returns the same instance on repeated calls.